The image preview screen is out of step with the image selection screen. When it resumes, it should show the same message payment amount that the selection screen shows for the current user. Today it probably reads that amount from a different preferences store, so the two screens can disagree. On Android Q and later, tapping a picture should load the full image from its content URI in the background, scaled down to the screen size, without crashing. A picture that cannot be opened should simply show nothing, not break the preview.

In `onResume` the preview screen gets the payment price from `MessagePaymentPrefs.getPaymentAmount` and passes it to `updatePaymentLayout`. The selection screen sets its paid layout from `CrashPrefs.getIntDefaultZero` with the same user id. I'll switch the preview to that same call so both screens read one source, and change the import to match. The default-zero behaviour keeps `updatePaymentLayout` receiving a plain int when nothing is stored.

For the Android Q path, the current code hands a runnable to `TaskRunner.executeTask`, which calls the static `BitmapDecoder.decodeUri`. I'll post the work through `TaskRunner.post` instead. I'll give decoding its own source by subclassing `BitmapDecoder` inline and overriding `decode(Object, Options)`. That override opens the URI through the application's content resolver and calls `BitmapFactory.decodeStream`. Screen width and height then go to `decodeSampled` along with the URI. I prefer this to a URI-specific helper because the decoder already handles the sampling, and I only need to supply how bytes are read. `decodeSampled` probably calls `decode` more than once, one pass for bounds and one for the bitmap, so each call opens a fresh stream inside try-with-resources.

The failure cases matter. `openInputStream` can throw `FileNotFoundException` for a URI that has gone stale, or a `SecurityException` when permission is missing. It may also return null, and `decodeStream` on a null stream just yields null. I catch `IOException` and `RuntimeException` and return null. So the main-thread callback must cope with a null bitmap, and that still needs a look. Tests should pin down three things: a valid content URI decodes to a bitmap no larger than the screen, an unreadable URI gives null without an exception, and the preview's payment layout matches the value the selection screen shows.